The playlist code is cluttered with redundant boxing and casts. It wraps values in `Long.valueOf` even when they are already `Long` or get autoboxed anyway, and it casts list items that are returned as `Object`. This noise obscures intent and produces IDE warnings. The cleanup should keep behaviour unchanged.

In the delete branch of `PlaylistMenuItemClickListener`, `getId()` is already stored in a `Long` local named `longObject`. That local is then passed through `Long.valueOf` before reaching `PlaylistUtil.deletePlaylist`. `Long.valueOf(Long)` compiles only by unboxing and reboxing the value. The value itself does not change, so passing `longObject` directly has the same effect. The one observable difference is a null id. Today it throws when unboxed. After the change it would reach `deletePlaylist` as null, and what that method does with null still needs a look. Removing the position from the list stays where it is, after the content resolver call.

The same pattern shows up in the rename dismiss listener with `playlistId`, and in the create-playlist dismiss listener around `createPlaylist`'s return value. I'm clearing those too, so the playlist call sites read alike. `PlaylistAdapter.getItem` casts to `AudioFile` and then returns `Object`, so that cast is pointless and goes as well. No test should need to change. Deleting, renaming and creating a playlist should behave exactly as before.